Several Compose fragments import the RxJava3 `subscribeAsState` extension under the alias `collectAsState`. That makes RxJava observables look like Kotlin Flow collection at the call sites, and it can clash with or be confused for the real coroutines `collectAsState`. The calls should use the extension's real name, with the same initial values and behaviour as today.

In this fragment's content lambda, `enteredAmount`, `availableAmount` and `availablePercent` are read through `collectAsState(initial = ...)`. That name is only an import alias for `androidx.compose.runtime.rxjava3.subscribeAsState`. A reader who sees `collectAsState` will assume these are Flows. If someone later imports the genuine Flow `collectAsState` into the same file, the alias can shadow it or make it ambiguous. Nothing is broken at runtime; the problem is clarity and maintainability.

I'll drop the alias and call `subscribeAsState` directly. Each call keeps its initial value: a zero-dollar `CapitalCallAmount.Currency`, `CurrencyAmount.ZeroUsDollar`, and `BigDecimal.ZERO`. The comments that explain those defaults stay valid. The same aliased import probably exists in sibling fragments such as `InvestmentDetailsFragment`, `SelectCapitalActivityFragment`, `CapitalCallListFragment` and others, so I'll change them together and grep for any remaining `as collectAsState`. A compile check is enough here. A UI test that asserts the dollar option starts checked and the percentage option starts disabled would confirm the initial values still behave the same.